The players dependency used across presenters, DI modules, injectors and activities is typed as `app.feature.MyPlayersRepository`. It should be typed as `app.feature.TabProvider`, so that each constructor parameter, field and provider method agrees on one type and the dependency graph still resolves.

Right now `MyPlayerNotificationPresenter` takes a `myPlayers: MyPlayersRepository` constructor parameter and imports it from `app.feature`. The same dependency is threaded through many other places: `MyPlayersModule` provides the presenter and builds `FavouritesResetter`, `DataSyncModule` and `BrowserModule` pass it to `TeamMigrationRunner`, and `EventListActivity` types its injected `pageRouter` field with it while the injector method is already called `injectTabProvider`. Everything must move to `TabProvider` at the same time. If even one signature keeps the old type, the generated factories and injectors no longer match the constructors and compilation fails.

I'm only changing the declared type and the import. I'm keeping the `myPlayers` parameter name and every call site as they are, so this stays a type swap and not a rename. I still need to check that `TabProvider` provides every member these classes call on `myPlayers`, and that something binds it in the graph. The real test is a full build with DI code generation, plus a check that the presenter still receives the same instance that `FavouritesResetter` gets.